The chat UI fragments, the chat base fragment and the transfer and leave-message list fragments, extend a class imported as `android.support.v4.a.f`. Their lifecycle and helper calls use single-letter names like `c(Bundle)`, `i()`, `b()` and `g()`. This probably does not match the standard support-library Fragment the app builds against. So these fragments may not compile, or their setup, listener registration and view lookup may never run. They should extend the standard support Fragment and hook into its real lifecycle, so chat events, notifications and the transfer and leave-message lists work. Behaviour should stay otherwise unchanged.

The chat base fragment extends a class imported as `android.support.v4.a.f`. Its overrides are named `c(Bundle)`, `i()`, `j()` and `m()`. In `c(Bundle)` it sets `context` and prepares a `MediaPlayer` for the message sound. In `i()` it registers itself with `SdkProvider` as the `ChatEventListener` and `TransferListener`. `j()` and `m()` both call `onLifecycleChanged()`. It reaches the host activity through `b()` for the package name, the application context, the activity manager and the notification helper. It gets `Resources` through a no-argument `c()`. The transfer and leave-message fragments follow the same pattern, using `a(...)` to inflate, `d(Bundle)` to wire up views, `g()` for the root view and `a(intent)` to launch an activity.

These names are unclear, and they probably do not match the support library the project builds against. If the superclass is the standard support `Fragment`, then either the import fails or the single-letter methods are plain methods that the framework never calls. In that case the `@Override` annotations would not compile. If they somehow did, the listener would never be registered in `onResume`, the sound would never be prepared, and the list views would never be found. The fix is to extend `android.support.v4.app.Fragment` and use its real names. In this file that means `c(Bundle)` becomes `onCreate` and `i()` becomes `onResume`. `j()` becomes `onPause` and `m()` becomes `onDestroy`. Every `b()` becomes `getActivity()`, and the no-argument `c()` becomes `getResources()`.

I could keep the odd names and add a small shim superclass that forwards the real callbacks to them. The other fragments would then need no edits. But that hides the actual lifecycle from anyone reading the code, and a shim would have to guess every mapping. Renaming to the framework methods lets `@Override` check each mapping at compile time. I have to take care that `c(Bundle)` and `c()` are different things: one is the create callback, the other returns `Resources`. Mixing them up would compile badly or quietly change meaning. The comment in `onResume` that refers to `c()` also needs to say `onCreate()`, or it will point at a name that no longer exists.

The rename is one-for-one and does not change when the activity is touched. `getActivity()` in `isAppOnForeground`, `onLastMsg` and the function-name lookup is called from SDK callbacks. It can return null once the fragment is detached, just as the old accessor presumably could. That is worth a separate look, but it is not part of making the class match its real base. The rest of the logic stays as it is: the foreground check, the `testMode` branch around `NotificationHelper.showNotification`, the resource-string comparisons, and the Bundle built for `uid` and `action`.

The same conversion is needed across the other fragments. In `TransferReceptionFragment`, `TransferAdministrationFragment` and `AllLeaveMsgFragment`, `a(...)` becomes `onCreateView` and `d(Bundle)` becomes `onActivityCreated`. `g()` becomes `getView()`, `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. Other fragments or callers that use these names probably need the same treatment. I will search the project for the `android.support.v4.a` import and any remaining single-letter calls on fragment instances.

A test should confirm that the lifecycle really reaches this code. After the fragment is resumed in a host activity, `SdkProvider` should hold the fragment as both its chat event listener and its transfer listener. Pausing or destroying it should trigger `onLifecycleChanged`. For the list fragments, the views should be found and the adapters attached once the activity is created. The build itself is the first check: with real `@Override` targets, any leftover wrong name fails to compile.